The system settings screen no longer builds against the current shared code. The types that the repository and error helpers now expose do not match what this view model expects. The view model also needs to be usable from outside its module. Settings loading and logout error toasts should keep working as before.

Right now SystemSettingsViewModel is declared internal. Its settings subscription hands whatever the repository emits straight to systemSettings, which is typed as MutableList<SystemSettingEntity?>?. The logout error handler reads displayMessage as a property on the AppException returned by ErrorConverter.toAppException. The upstream code probably now emits a read-only List, and displayMessage has probably become a function, so both call sites break.

I could widen systemSettings to a read-only List, but every observer of that LiveData would then need checking. Copying with toMutableList keeps the public type stable, and the lists are small, so the cost is trivial. The adapter elsewhere does the same conversion, so this stays consistent. I also drop the internal modifier, since the class is probably referenced from another module. That still needs confirming against its callers. A test should check two things: the loaded settings reach systemSettings with the same elements in the same order, and a logout failure shows the converted error message in the toast.